The page parsers, such as SightPageParser, read the root element's total, page and size attributes through explicit casts to dom4j's Attribute. Now that attributes() returns a typed list, these casts and their import are redundant noise. The same cleanup is wanted across the parser classes.

Right now SightPageParser reads the root element's first three attributes by index and casts each one to Attribute before calling getValue(). It then parses the values into total, page and size on the item. The cast is only needed when attributes() returns a raw List. With a dom4j version whose Element.attributes() returns List<Attribute>, the cast adds nothing, and the import of org.dom4j.Attribute is only there to support it. I'll drop the casts, call getValue() directly on the list entries, and remove the import.

Behaviour should stay the same. The same indices 0, 1 and 2 are read, and Integer.parseInt still fails on missing or non-numeric values. A missing attribute still raises an index error. This relies on the generic return type, which is probably in place since the sibling parsers (HomePageNewsParser, NewsPageParser) get the same treatment. The untyped Iterator over SCHOOLSIGHTS stays as it is. A test should parse a sample root with three numeric attributes and check the total, page and size values.